RoutePoint refers to app.route.Currency by its full package path in two places: the transient place field and the atPlace parameter. Every other type in the file comes in through an import, so these two spots clutter the code and read inconsistently. They should be cleaned up with no change in behaviour.

Today RoutePoint keeps a transient field, place, typed as app.route.Currency, and atPlace takes a parameter of that type. It clones the point and sets place on the copy. Both spots spell out the whole package path, while the file pulls in android.location.Location, Gson and the rest through imports. I import Currency and use the short name in both places. Behaviour stays the same: the field is still transient, so Gson still skips it, and atPlace still hands back a clone carrying the place.

The risk to check is a name clash. If the file already imports or declares another class called Currency, the full path was there to avoid it. A successful compile settles that. Nothing else in the file uses the full name. No new test is needed; the existing route-list tests that go through atPlace should keep passing unchanged.